The lesson detail presenter no longer fits the rest of the video module. The callback, listener, loader, player, storage, notifier and overlay types it relies on now live under different names and packages, and the other lesson detail screens and the pager adapter already use those. Until the presenter follows, the module does not build. Separately, the play button on the placeholder layout, shown before any player exists, has no presenter entry point to start playback. I want the presenter to build against the current module again, and that button to start the lesson.

The presenter still refers to the older type names throughout. DataCallback types the detail callback and LessonDetailActions is one of its interfaces. VideoPlayerController, SpeedConfigListener and FocusHandler type its player fields. ProgressStore handles saved progress, LessonEventNotifier broadcasts events, and VideoDetailLoader and PlayAddressLoader do the network loads. UrlConstants supplies VIP_PURCHASE_URL. The catalog, overlay and player callbacks come from CatalogPresenter.CatalogLoadListener, VideoOverlayLayout.VideoOverlayClickListener, PlayerEventListener and NetworkStateListener. The surrounding files already use the newer names. VideoLessonDetailFragment holds a PlayerOverlayManager and uses AudioFocusHelper and VideoProgressDao. The catalog fragment is built on VideoLessonCatalogPresenter and ChangeObserverHub.ChangeWatcher. The pager adapter passes around a VideoLessonCatalogLoadListener. So the presenter is the piece that breaks the build.

I will switch the presenter to the names the module uses now rather than keep aliases or shims under the old names. The old ones were not even consistent. This file and the others imported ProgressStore, FocusHandler and LessonEventNotifier from several different packages, so two names for one thing would only keep that confusion going. The mapping is direct. FetchListener replaces DataCallback and VideoControls replaces LessonDetailActions. VideoCallback, NetworkListener and PlaySpeedListener take over from the old player listeners. VideoController and AudioFocusHelper cover the player and focus fields. VideoProgressDao, ChangeObserverHub, LessonDetailLoader and LessonPlayAddressLoader replace the store, notifier and loaders. VideoLessonCatalogPresenter.VideoLessonCatalogLoadListener and PlayerOverlayManager.OverlayListener replace the catalog and overlay listeners. The VIP purchase link becomes UrlConstants.URL_VIP.

The behaviour has to stay the same under the new names. loadDetailFromNet still passes NET_ONLY and reloadPage still passes CACHE_THEN_NET. Progress is still queried with the course id as a string, and that query can return null. The save path still writes through updateProgress both in its normal branch and when saveType is 99 with progress present. Event codes keep their numbers: 6 carries the PresenterUtils to the catalog, and 2 marks a change of the playing item. I still need to check that every method the presenter implements matches the renamed interfaces exactly. That means the overlay click methods, the catalog load callbacks, the network-change hook and whatever VideoControls declares. A renamed method would probably leave an abstract method unimplemented, or leave an override that nothing calls.

The placeholder play button needs a public method on the presenter. I'll add clickPlayOrPause and have it delegate to startPlay, because startPlay already covers the case where the player has not been created yet. A separate path for the placeholder would duplicate that logic. If the course is not playable yet, for example if the detail has not loaded, this method should behave exactly as startPlay does. It should not add its own checks.

Beyond this file, the catalog fragment now sets pendingCallback on VideoLessonCatalogPresenter instead of presenterUtils. Anything else that reads that field probably has to change too, and I should look for it. The placeholder layout, or whatever wires up its button, has to call the new method. Every other reference to the old names also needs a sweep so that none still resolves to a stale class.

A test should first confirm that the module builds. It should then show that tapping the placeholder's play button before the player exists starts the current lesson. It should show that the VIP button opens the purchase page for a logged-in user and asks a logged-out user to log in. Next and previous must still advance or retreat through programList and broadcast code 2. At the ends they must still show the "已是最后一讲" and "已经是第一讲" toasts. A saved position must be read back through VideoProgressDao and used when playback resumes.